The openPlayGif callback on the shake-phone screen names its parameters showTime and playTime, yet the first is really the activity request code and the second is a GIF resource id. The names mislead anyone wiring up or reading the kick animation flow, so they should describe what they carry.

Right now openPlayGif(int showTime, int playTime) in ShakePhoneActivity passes both values to PlayGifImageActivity.createIntent and then uses showTime as the request code for startActivityForResult. The interface Javadoc already admits that playTime is the gif resource and that the result comes back under showTime. Only the names are wrong, so I'm renaming rather than changing behaviour: showTime becomes requestCode and playTime becomes gifResId, in both ShakePhoneView and the activity. I'm keeping the parameter order and the call to createIntent exactly as they are.

The inline comment and the interface Javadoc need rewording to match the new names. The note that onActivityResult acts only on code 0 stays true. Callers pass the same ints in the same positions, so they keep working unchanged. The names inside createIntent probably deserve a look too. A test should pin down two things: the request code that reaches startActivityForResult is still the first argument, and the second argument still reaches the intent.